When an image or plaza image is updated on the server, the app keeps showing the old picture from its cache and never picks up the new version. Plaza images are also checked against the wrong stored version, and a request can be handled as the wrong image type. Cached images should be reused only while they are still current.

Right now `fetchBitmap` decodes the cached file for `tipoImagen + id` and returns it whenever decoding succeeds. It never compares the requested `version` with `oldversion`, so a version bump never reaches the network. The loader runnable makes this worse. It always reads the stored version from `"Imagen" + request.key`, even for plaza images, which are cached under `"ImagenPlaza"`. It also passes and switches on `type` rather than `request.type`. That `type` is probably a value shared by the whole loader, so a queued request can be handled with whatever type was set last. I make the cache hit depend on `version.equalsIgnoreCase(oldversion)`, and I derive both the preference key and the type from the request itself.

An edge case is a missing preference. It defaults to "0", so a first load only uses the cache if "0" was the version asked for. The rest of `fetchBitmap` and the storing of versions after a fetch still need a look, so that a new version is written under the same type-specific key. Tests should check three things. A changed version skips the cache and triggers a download. An unchanged version reuses the cached file. A plaza request reads and writes the "ImagenPlaza" entries even while other-type requests are running.